The settings screen gates two API-dependent behaviours on the raw number 21: hiding the transparent status bar option on older devices, and tinting the icon-size seek bar thumb on newer ones. The magic number hides the intent. These checks should read as named Android versions, with unchanged behaviour.

The settings fragment compares Build.VERSION.SDK_INT against a literal 21 in two places. Below 21 it hides the first checkbox and the tvTransparentStatusBar label. At 21 and above it calls setThumbTintList on sbIconsSize. The comments already explain that these checks mean "API 21", but the bare number makes that harder to read, and lint tends to flag such literals. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21. Using it keeps each comparison exactly as it is: strictly less than in the first check, greater than or equal in the second. So devices on 21 still see the row and still get the thumb tint.

I keep the conditions and the comments as they are and change only the right-hand side of each comparison. Other files in the project probably contain the same kind of literal SDK checks, so they should get the same treatment and are worth a search. Since behaviour does not change, a test only needs to confirm that at API 20 the status bar row is hidden and at API 21 it is visible and the thumb tint is applied.